The message controller decides how to handle a device reply by comparing its operation code against bare strings: "06" and "10" for writes, "03" for reads. The same codes are already defined as named operations on Function. The controller should use those shared definitions so the meaning is obvious and stays in step with the rest of the code. Frame handling must not change.

Right now the frame parser takes the operation from the reply and treats "06" or "10" as a write. A write frame counts as complete at 16 characters. A "03" read counts as complete at 10 + len * 2 characters, where len comes from byte 2. On a complete write it calls sendWriteMessage. Separately, onDataChange sends a "03" event to readD400 when the function is mErrorFunction. These are the same protocol codes that Function already exposes as OPERATION_WRITE_ONE, OPERATION_WRITE_MORE and OPERATION_READ. Repeating them as literals means a typo or a later change to a code would quietly break the matching here. So I point these comparisons at the constants.

First I need to check that the constants hold exactly "06", "10" and "03". If they don't, the write and read detection changes. I keep the constant on the left of equals so a null operation still gives false. The "DD88" code and the check for codes starting with "8" are error codes, not operations, so they stay literal. The "06 10 03" comments still match. A test should feed write frames (06 and 10) of length 16 and expect sendWriteMessage. It should feed a 03 frame of the right length and expect it to complete. It should also check that a read DataChangeEvent for the error function still reaches readD400.